Calling isSatisfiedBy reflectively on the CPA test goal, or on any other coverage goal, does not reach that class's own implementation, even though every coverage class redeclares the operation in the model. Tools that work through EMF's reflective eInvoke need the same answer a direct Java call gives.

MTestGoalCPAImpl redeclares isSatisfiedBy as an EOperation on its own EClass. The class itself only overrides eStaticClass and inherits eInvoke from MTestGoalImpl. That inherited dispatch probably knows only the operation IDs of the base class. So invoking the CPA class's own EOperation has no case that maps its ID to isSatisfiedBy, and the call falls through. The fix is the standard EMF pattern. I override eInvoke and switch on the operation ID. For this class, ID 1 maps to isSatisfiedBy, with the first argument cast to MTestCase. Every other ID goes to super.eInvoke. That needs imports for MTestCase, EList and InvocationTargetException.

The operation IDs are not the same in every class. MTransitionStatePairGoalImpl inherits from MStateTransitionPairGoalImpl and therefore uses ID 2, while the classes that extend MTestGoalImpl directly use ID 1. I still need to check these IDs against the generated package. All the sibling coverage implementations need the same override. The test should loop over every goal, call eInvoke with the class's first EOperation and a covering test case, and expect true. This confirms reflective and direct calls agree.